In the type selection control, tapping a second-level "-1" row before any first-level type has been chosen reports a null name, so the caller shows an empty label instead of "全部商家". Also, calling setDefaultType with a code before the first-level type list has loaded can break the control. Both cases should behave sensibly.

In the second-level item click handler, a row whose code is "-1" reports mCurrentFirstTypeCode and mCurrentFirstTypeName in place of its own values. Before any first-level click, the code is null and the name is uninitialised, so the listener receives a null name. A null code fits the "all" selection, but the name should be the all-merchants label. The simplest fix is to initialise mCurrentFirstTypeName to "全部商家" so the fallback carries a real label. Special-casing null inside the click handler would also work, but that spreads the default around. I'll update the comment above the "-1" handling to match.

setDefaultType only checks typeCode for null and then works out the first and second codes. If it runs before mFirstTypeList has been filled, probably while GetDataTask is still loading, using the list would probably throw. Adding a null check on mFirstTypeList skips the selection in that case. A test should confirm that a "-1" click before any first-level choice yields "全部商家", and that setDefaultType with a non-null code and an unloaded list does not crash. Whether callers re-apply the default after loading still needs a look.